The Robolectric screen tests drive the app through several overlapping helper classes. Steps handles home, waiting and screenshots, Seller reads list rows, and Screens covers other things. Each test class mixes them, and clicks go straight to performClick in some places and through a helper in others. This makes the tests harder to read and maintain, and behaviour can drift between helpers. The goal is one shared vocabulary for screen tests, used the same way in every test, with the liked-ads test behaving exactly as it does today.

Right now the liked-ads test signs in with SignedIn.as and seeds favourites through Replacement. It opens home with Steps.home() and clicks the favourites nav item with performClick. It waits through Steps.waitFor for the tab layout to have two tabs, then selects the second tab. It polls for the liked fragment's ads_list and gathers rows with Seller.rows until there are two. Finally it screenshots with Steps.screenshot. That is two helper classes for one flow, and other tests in the suite mix Steps, Seller and Screens in the same way.

I'm folding everything into Screens so every test uses the same calls: home, tap, waitFor, rows and screenshot. I route the bottom-nav click through Screens.tap rather than calling performClick directly, so all taps go through one place. I still need to check that tap on a view clicks it the same way performClick did, and whether it also idles the looper.

The test keeps its assertions unchanged: two rows, matching "MacBook Air 13 inch" or "iPhone 12 128GB", and the "liked-ads" screenshot name. The Steps and Seller imports become unused and go. Other tests move over the same way, for example ChatSellerInboxTest, LocationPickerTest and FeatureAdCheckoutTest. Screens probably needs to take over settle, texts, returnResult and tapRow from the older helpers, and FeatureAdCheckoutTest still calls Seller.post and Seller.draft. The test should keep confirming that both liked ads appear in the Favourites tab's liked list.